The watchlist edit row adapter still calls the old names of the shared APIs: the performer's event method, the watchlist filter's add and remove, the data-holder lookup, and the current-watchlist getter. Those APIs are being renamed across the project, and the search result row is moving to them at the same time. This adapter needs to follow so it builds and keeps its drag and selection behaviour.

Today the adapter does three things through these APIs. On ACTION_DOWN its touch listener sends a ViewHolderItem to the performer through onEvent, and returns false so the touch still reaches other handlers. Its selection listener calls applySelection, then removes the instrument from the WatchlistSelection when selected and adds it otherwise. loadWatchlist gets the QuotesDataHolder through getDataHolder and returns getCurrentWatchlist. This is a pure migration: the calls become dispatch, exclude and toggle, getDataHolder2 and getWatchlist. Nothing else in the class changes: the drag trigger, the cast to QuotesDataHolder and the return value stay the same.

The part I want to check is add becoming toggle. The name suggests it flips membership rather than only adding. If so, the unselected branch could remove an instrument that is already in the list instead of leaving it there. SearchResultViewHolder makes the same mapping, so the intent is probably consistent, but toggle's contract still needs a look. A test should pin down three things: the filter's membership after selecting and deselecting a row, including deselecting twice; that one ACTION_DOWN dispatches exactly one drag event; and that loadWatchlist returns the holder's watchlist. Other callers of the old names probably need the same update.